The card composables call the shared ArticleActions with inconsistent, mismatched argument names, and the large article card also passes a divider option. Every card should call ArticleActions through its actual parameter set, so the module compiles again and the cards behave the same way.

In LargeArticleCard, ArticleActions is called with articleDataCardData, showBookmarkIcon, showShareIcon and withTopDivider. The other cards use other names again, such as item, article, commentClicked and onShareClicked. These names have drifted away from whatever ArticleActions declares. The names the other cards are moving to are cardData, showBooking, showShare, wasClicked, sharedClicked, audioClicked and bookmarkClicked, so I'll use that set here too. I'm keeping showBooking even though the name is odd. Renaming the parameter itself would touch every caller and the shared component for no gain in this fix.

I'm dropping withTopDivider. I should check whether ArticleActions still accepts it or draws a divider by default, because the card may pick up a top divider it didn't have before. The null-cardInfo defaults (true for both icons) stay as they are. A test should render the card with a null cardInfo and check that the bookmark and share icons appear. It should also check that a share tap reaches sharedClicked.